The folder-existence checks in the cloud folder choosers, and the network task, compare HTTP response codes against bare numbers such as 200, 404, 409 and 500. A reader has to know what each number means, and the same values are repeated across many providers. Replace these magic numbers with the standard named HTTP status constants so the intent is readable and consistent. Behaviour must stay exactly the same.

In SharePointOnlineFolderChooser the isFolderExists callback treats a response code of 200 as EXISTS. It treats 404, 409 or 500 as NOT_EXISTS, and anything else falls through to the else branch. The same pattern with literal numbers appears in the Office365, OneDrive Business, OneDrive, Box and Dropbox choosers, and NetworkTask only reads the body when the code is 200. Only the comment next to some checks says what the literal means, which is easy to misread or let drift. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR with exactly those values. I'll use those rather than define a project-level constants class, because the standard names are familiar and need nothing new. Each chooser needs the import. NetworkTask probably already has it, since it uses the connection directly, but I'll check.

This is purely a readability change. I must keep each provider's mapping exactly as it is. OneDrive maps only 404 and 409 to NOT_EXISTS, while Box and Dropbox map only 404, and I shouldn't "fix" that inconsistency here. A test per chooser should confirm that 200 yields EXISTS, each provider's listed codes yield NOT_EXISTS, null yields ERROR, and some other code takes the existing fallback path, for example ERROR with the unexpected-code message where that branch exists.